When a design image fails to download on the design screen, for example because the server answers 404, the app should tell the user it failed. It should not leave a broken or empty PNG in the cache, and it should not open the share chooser. Today that failure is not handled cleanly, so users can end up sharing garbage. A later attempt can also treat the bad cached file as valid.

DesignActivity downloads an image in the ImageDownload AsyncTask. It opens an HttpURLConnection and calls getContentLength, which can be -1. It reads the input stream and writes chunks to an output stream while counting the total. Sharing uses the cached file straight away when one exists, and the existing test relies on that. The gap is the error path. If the server returns an error status, the task should probably treat the download as failed and not produce a cached file. I'll have it show a "Failed!" toast, leave no cache file behind, and start no share intent. I also want to stop showing a negative percentage when the content length is -1 and simply show no percentage in that case.

The Room database built in view() becomes a field so onDestroy can close it. The test extends the mock dispatcher to return 404 for any path containing "missing". It opens the activity with the image "missing" and clicks img_share_birth, then waits until a toast appears. It asserts the toast text is "Failed!", that missing.png does not exist in getCacheDir(), and that getNextStartedActivity() is null, so no chooser was launched. Both the cached-file check and the no-intent check matter, because a partial write alone could poison later shares.